In the search-result dialog, picking an entry sometimes shows or acts on the wrong goods: names, units and ids get out of step, or an entry is split in two. It happens when a result's text contains a comma. Each row should always match its own record.

Right now I join every result's display text, gdid, name and unit into comma-separated builders, trim the trailing comma, and split each one on "," to get the arrays the list dialog and its click handler use. If a name, unit or info string contains a comma, that field splits into extra pieces. The arrays then differ in length and the indexes stop lining up, so the handler can read the gdid or unit of a different record.

I'll size all four arrays to reasult.size() and fill them from each sdReasultItem in one loop. That keeps each index tied to one item whatever characters the fields hold. Choosing another separator would only move the problem. The display row is name, "   规格:" and unit, then gdid, three spaces and info, each line ending in "\n". I use String.valueOf for the other three. The builders and their trim calls stay for now, so I still need to check whether anything else reads them. A test should use a name or info with commas and check that selecting row i gives item i's gdid, name and unit.